After the encryption report screen, the end-of-process URL does not reflect whether the file is unsigned. The "passer outre" (override) indicator computed for this case is never sent, so the next step cannot tell whether to proceed despite a missing signature.

Right now the panel reads the two config values, url.param.passerOutre.oui and url.param.passerOutre.non, and picks newUrlParam depending on fileUnsigned. It then passes urlFin to fireAddParam unchanged, so that choice is computed and thrown away. The obvious fix is to append newUrlParam to urlFin. Appending alone is risky, though: urlFin may already carry one of the two markers, for example if the user comes back through this screen or an earlier step set it. That would leave duplicate or conflicting flags in the URL.

So before appending, I strip both configured markers from urlFin with replace. Those config strings probably include their own separator, and if so, simple concatenation still produces a valid URL. I should check that and also confirm urlFin is never null here. A test should cover both signed and unsigned files. It should also cover a urlFin that already holds the opposite marker, and the result must end with exactly one correct marker.